The ad code, and the tests that exercise it, call interstitial and native ads through short, opaque names such as `c(...)`, `v()`, `x()` and `i5.a_2`. It is hard to tell which callback does what. Code and tests should use the public Google Mobile Ads SDK types and callback names so the ad flow is readable and maintainable.

Today the practical tab test attaches a dismissal callback through `tab.interstitialAd.c(...)`, passing an anonymous `android.support.v4.media.a_2` that overrides `v()` to bump `shown[0]`. It is unclear from these names that `v()` means "ad dismissed". Other parts of the ad flow are moving to the SDK types. `AdManager` will hold an `InterstitialAd` loaded through `InterstitialAdLoadCallback`, and `ProductItemClickListener` will use `show` and `setFullScreenContentCallback`. Once that happens, this test's old calls will probably no longer line up with the field's type, so it has to change too.

I'll switch it to `setFullScreenContentCallback` with a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` increments the counter, and import that type. The counting logic and the rest of the test stay as they are. The test must still prove that dismissing the shown interstitial fires the dismissal callback exactly as before. The books and book-screen tests need the same rewrite.